In the product details comments list, a recycled comment row can show more orange stars than its rating. For example, a four-star comment that reuses a five-star comment's row still has five stars lit. Every comment row should show exactly its own rating, wherever it appears in the list.

The bind code in CommentsAdapter only ever adds tints. Depending on comment.Raiting.intValue(), it calls setColorFilter with base_orange in MULTIPLY mode on the first n star ImageViews. It never removes a filter from a star above n. RecyclerView reuses row views, so a holder that last showed a higher rating keeps the old orange on stars n+1 up to that rating. Ratings outside 1 to 5, including 0, leave whatever was there before.

The simplest fix is to call clearColorFilter on ivStar1 to ivStar5 before the rating branches and leave the existing branches alone. I could instead have each branch clear the stars above its rating explicitly, but that adds clearing to every branch and still leaves the out-of-range case to handle separately. Clearing everything first covers every case at once. The test should bind a five-star comment's holder to a four-star comment and check that ivStar5 ends up with no color filter.